Several Robolectric test classes (FeedJobsTest, HomeSectionsTest, SearchAndDialogsTest, ScreensTest) each carry their own private copy of the same helper, which drives the main looper until a condition holds or a deadline passes. Keeping four copies in step is error-prone. There should be one shared version that all of them use.

Today each of those test classes defines a private idleUntil. It loops while the condition is false and less than 10_000 ms have passed since entry, calling idle on the main looper's shadow and sleeping 10 ms on each turn. SearchAndDialogsTest and ScreensTest call their local idle() wrapper, and the other two call shadowOf(Looper.getMainLooper()).idle() directly. The behaviour is the same in all four. The feeds test-support file already holds shared fixtures such as PageServer and RSS, which ScreensTest imports, so I'll make idleUntil a top-level function there with the same body and deadline.

Each class then drops its private copy. HomeSectionsTest, SearchAndDialogsTest and ScreensTest import feeds.idleUntil. FeedJobsTest stops importing Looper, because its private copy was what used it. The shared file needs imports for Looper and shadowOf, and that still needs a check. Nothing changes in what the tests do, so the existing suites passing unchanged is the check that matters.